The screen for changing a courier's ("bring man") info still calls the image loader through its old overloaded `display` entry points. Other screens are moving to the renamed loader API, and this screen has to move with them so the project compiles against it. The behaviour must stay the same: the profile photo loads when a URL exists, and each ID card image falls back to the courier_head2 drawable.

In the view-binding code, the photo is hidden with INVISIBLE when picture_url is empty. Otherwise it loads through `ImageLoader.display(mContext, url, ivImg)`. The two ID card views use the four-argument `display` overload with R.drawable.courier_head2 as the placeholder. When the URL is empty they set that resource directly. The loader's API is being renamed across the codebase: the plain load becomes `displayImage` and the placeholder load becomes `displayImageWithPlaceholder`, as in the ApplyAftersaleActivity and FeedBackAdapter callers. So this file would probably stop compiling if I left it alone.

I map each call one-to-one and keep the same arguments, including the placeholder for both ID cards. I don't fold the empty-URL branches into the loader, because the loader's handling of null or empty URLs needs a check I haven't made. The explicit `setImageResource` fallback already matches the comment, so I keep it. Other files still calling `display`, `displayImageWithDefault` or `displayRoundImage` also need a look. A test should pin down that an empty picture_url leaves rlPhoto INVISIBLE, and that an empty ID URL shows courier_head2.